The Javadoc in the citizen workspace code is written inconsistently. Many classes and methods use the compact one-line form, with the opening marker, the text and the closing marker all on one line, while the rest of the codebase uses the block form, with each marker on its own line. The citizen workspace account manager is one of the classes still using the one-line form. We want its comments in the block form, with the wording unchanged, so that documentation looks the same everywhere, reads consistently in reviews, and is easy to extend with tags later.

CitizenWorkspaceAccountManager documents itself and most of its methods with one-line comments. This covers the class comment and the comments on readAccountBy(ConcernRole), getLoggedInUserCWAccountInfo, getLoggedInUserConcernRoleID, getConcernRoleBy, isGeneratedAccount, hasLinkedAccount and linkUserToRemoteSystem. The text is accurate. For example, it says readAccountBy yields RecordNotFoundException when no account is linked and getConcernRoleBy may return null. Only the layout differs from the block form used elsewhere. The same one-line habit appears in the DAO interfaces, the facades and the struct classes of this area, so I am converting them together, and some of them also gain tags.

For this class, I rewrite each comment into the block form and keep the sentence word for word. I considered also adding @param, @return and @throws tags here, since some neighbouring files get them as part of this pass, for example CitizenAccountDefaultLinkResolverStrategy.getConcernRoleForUser and EmailUtility.sendMail. The manager has more methods with checked exceptions and several overloads, though, and writing tags for all of them is a separate, larger job. Keeping this class to a pure reformat makes it trivial to review and leaves room to add tags later without conflicts. The sentences already state the important contract points, such as the null returns and the exceptions, so nothing is lost for now.

There are a few edge cases. The method that checks whether an account exists for a user name, the one returning readByUserName(userName) != null, has no comment today. I leave it alone because the change to this class is form only and adds no documentation. I also make sure the wording does not drift. For example, getLoggedInUserConcernRoleID keeps its "or null" note even though its name suggests an ID. That odd name is a separate matter and is out of scope here. Indentation of the continuation lines has to match the two-space style of the class, so the leading asterisks line up under the opening marker.

No code moves, so imports, signatures, throws clauses and method bodies stay exactly as they are. Callers such as CitizenAccountDefaultLinkResolverStrategy are unaffected. The other files in this area that still use one-line Javadoc need the same treatment in this pass, and I will probably still need to search for any I have missed.

There is no behaviour to test. The build should compile unchanged and existing tests should pass untouched. What a check should pin down is the style itself. If the project runs a Javadoc or style rule, it should accept this class with no one-line comments left, and generated documentation should show the same sentences as before.